This editor composable lambda imports Unit, Function1, Function2 and Lambda from project-local packages. The sibling composable classes are moving to the real Kotlin runtime types. This file should do the same, so its lambda is accepted where Compose and Kotlin callers expect those standard types.

The class imports app.core.Unit, app.functions.Function1 and app.functions.Function2 for its interfaces, and util.Lambda for its base. Those names shadow the standard Kotlin runtime types. An instance built on them is probably not a kotlin.jvm.functions.Function2 as far as the Compose runtime or other call sites are concerned, which now use the kotlin types. Other files in app.ui4 and elsewhere are being switched at the same time. If I left this one alone, its lambda would likely stop being assignable where those callers take a Function2, and its Unit return would differ from theirs.

Only the imports need to change. I point Unit at kotlin.Unit, the function interfaces at kotlin.jvm.functions, and Lambda at kotlin.jvm.internal.Lambda. The body keeps using the same simple names, so it should compile unchanged. I still need to check that nothing else in the project refers to the old app.core or util classes. I'm leaving Modifier2 and the other app.* imports as they are. A test should check that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.